VideoSoundController starts its lifecycle-scoped coroutines, on reset and when exporting audio into a video, through the project's own helper, CoroutineUtilsKt.createDeferredCoroutineDefault. That helper takes null placeholders and an unexplained trailing flag value of 3. The work should be started through the standard kotlinx.coroutines launch call with an explicit default context and start mode. Behaviour should stay the same, and the call sites should read consistently with the other panels and fragments that launch coroutines.

Right now both onReset and the export path call CoroutineUtilsKt.createDeferredCoroutineDefault. They pass the lifecycle scope from LifecycleScopeProvider.getCoroutineScope, two nulls, the task object (PanelCoroutineTask or ExportVideoCoroutine), and 3. This looks like a default-arguments bridge. The nulls probably mean "use the defaults" for context and start, and the 3 reads like a mask for which arguments were left out. That is opaque to anyone reading the Java side. I'll call BuildersKt.launch directly instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the defaults probably resolved to, so dispatch and start timing should not change. I still need to confirm the helper didn't add anything beyond forwarding to launch, such as an extra context element or an exception handler. If it did, dropping it would change behaviour.

The same swap is happening in SpeedControlPanel, AiImageFactory, FocusFragment, MultiTaskRunnable2, ActionFactory and TaskConsumer. Those are the other sites, so this file should match them. Neither call here keeps the returned Job, so the return type doesn't matter in this file. In other files, captureJob and onCompletion chaining do rely on what launch returns. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should check that reset and export still run their tasks on the lifecycle scope, still run when showLoading has been triggered, and are still cancelled when the lifecycle ends.